When a build leaves out one of the modules named in the application's module list, the app crashes at start because that module's initializer class cannot be found. A missing module should simply be skipped. Separately, code that needs the currently open activities has no way to get them from the application object.

Right now BaseApplication's startup loop loads each name in MODULES with Class.forName and instantiates it. Any ReflectiveOperationException becomes an IllegalStateException. That includes ClassNotFoundException, which is exactly what an optional module left out of a build raises, so the process dies before onInitAhead ever runs. I'll catch ClassNotFoundException on its own, ahead of the broader catch, and just move on. Instantiation failures in classes that do exist still throw. A misspelled name would now also be skipped silently, and I accept that cost. Pruning MODULES per build variant would also work, but it is more fragile. The class comment needs to mention the skipping.

I'm also adding getActivityList, which returns AppManager's activity stack. AppManager.getActivityStack can probably return null before any activity registers, so in that case I return an empty ArrayList. Callers get the live stack otherwise, and other callers of the stack still need a look. Tests should cover two things: a MODULES entry naming an absent class is skipped while the others still initialize, and a present class that fails to instantiate still throws.